GET requests made through the NLBpsUtil request helper don't behave as GETs. The connection is always opened for output, so a GET can be sent as a POST, and passing parameters with a GET writes a JSON body. GET requests should go out as plain GETs, and only POSTs should carry the JSON body.

Right now the helper calls conn.setDoOutput(true) for every request. It then writes toJson(parameters) to the output stream whenever parameters is non-null, whatever the method is. For an HttpURLConnection, enabling output and writing to the output stream on a GET can silently switch the request to POST. So a caller asking for GET may hit a different endpoint behaviour, or get rejected. The parameters argument is documented only as "json written to the request body", which hides this.

I'll set doOutput only when method equals "POST", and gate the body write on conn.getDoOutput() rather than on parameters being non-null. That keeps the decision in one place. An alternative is to keep the null check and add a method check next to it, but that lets the two conditions drift apart. One edge case remains: a POST with null parameters now writes toJson(null). I still need to look at what toJson does with null before relying on it. I'll note in the javadoc that parameters apply only to POST. A test should confirm that a GET with parameters goes out as a GET with no body, and that a POST still sends the JSON body.